Across the app's activities, dialogs and view holders, view lookups carry explicit casts such as `(TextView) findViewById(...)`. These casts are redundant noise that lint flags and readers must skip past. The lookups should read cleanly, with no change in behaviour.

In this activity's onCreate, nicknameView, birthView, phoneView and genderView are each assigned by casting the result of findViewById to TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so the cast adds nothing. Dropping it gives the same bytecode-level checkcast, and a wrong id still fails at runtime with a ClassCastException. Nothing changes for the later genderView.setText logic or for how kidsData.getGender() picks its text.

I remove the casts rather than moving to view binding or a helper lookup method. That keeps this a mechanical, behaviour-free cleanup that can sweep many classes at once: AddClassForbidActivity, WheelPickerDialog, HealthInfoActivity, and view holders calling itemView.findViewById get the same edit. I only need to make sure each assignment has a typed target, either a field or a declared local. Where a result is chained directly, inference has no target, so those calls keep their casts or go untouched. No new test is needed; the build compiling and existing screens rendering is what confirms it.